The pass receivers and pass-list activities write their debug messages through `mLogger.debug7`. That is inconsistent with the standard `debug` call and makes these traces harder to manage alongside the rest of the project's logging. These messages should be emitted through the regular debug logging method.

Right now `PassActionReceiver.onReceive` logs an entry marker and then the passId/action pair through `activity.mLogger.debug7`. The same variant appears in `PassListActionReceiver`, `PassActionReceiver2`, `BaseTicketListActivity` and `BasePassListActivity`. I want these on the plain `debug` method. The unclear numbered suffix probably means these traces are handled differently from ordinary debug output, and that is why they stand out. Swapping the method name call by call keeps the message text and control flow exactly as they are. That beats adding a wrapper, which would only hide the inconsistency.

This has to happen at every call site at once. It probably reaches more files too, so I still need to search the project for any remaining `debug7` uses. The null-intent and empty-id early returns stay as they are, so behavior does not change. A test only needs to confirm the receivers still dispatch or drop intents as before and that the messages arrive at debug level.